Every API request class repeats the same boilerplate. Each one builds its own parameter map, prefixes the API host onto the path, and overrides the same four callbacks with near-identical code: only code 100 counts as success, anything else goes to fail with the server's message, a network failure goes to fail, and cancel does nothing. The book detail request is one of these. I want that shared behaviour in one place, so each request only states its parameters, its path and how to parse its data, and a fix to the common handling reaches every request at once.

Today BookDetailRequest extends BaseRequest and fills a local HashMap in its constructor. It overrides onHandleCode, which calls listener.success(object) on code 100 and listener.fail(msg) otherwise, always returning true. It overrides onRequestSuccess and onRequestFailed to forward to the listener behind a null check, and leaves onRequestCancel empty. Only onParserData, which turns the JSON into a BookDetailModel with GsonUtils, is specific to this class. BookRecommendRequest, UpdateRequest and BookUpdateInfoRequest carry the same block almost word for word. I'm moving that block into a JsonRequest base class in the commonlib request package. It will own a `params` map and a `post(path)` helper that adds the host, so subclasses just fill `params` and call post. That also lets the constructor here drop its own map, and the AppConfig import probably goes once the call becomes post.

I'll add a shared base rather than change BaseRequest directly, because other subclasses may rely on its current hooks, and those still need a look. Some edge cases matter. ListenHistoryRequest's onHandleCode returned `responseCode != 100`, which differs from the rest. Its onParserData handed back the raw JSONObject, so the base's default parse should do the same. UpdateRequest still reads `responseCode` inside onParserData, so that field must stay visible. BookUpdateInfoRequest passed null instead of "" as the last argument, and I'll check that this doesn't matter. Tests should pin down four things: code 100 delivers the parsed model to success, any other code delivers the server message to fail, a transport failure reaches fail, and a null listener never throws.